The fixed-logo player cover still calls the old UserManager helper to decide between the VIP and normal logo. Related player covers now use the com.brilerex utilities, so this cover should follow. That keeps it compiling and keeps the logo matched to the user's VIP status.

FixLogoCover inflates LayoutFixCoverBinding and sets playerLogo to icon_vip_logo or icon_normal_logo. The choice depends on UserManager.isVip() from com.daltatra.android.tv.utils. The sibling covers are moving to the com.brilerex.android.tv helpers. LoginTipCover now checks login through GlobalValue.isLogin(), and SubtitleCover reads settings from Keys.sp. This cover should read VIP status from the same place, so I am switching the import to com.brilerex.android.tv.utils.GlobalValue and the check to GlobalValue.isVipUser().

The binding class stays in the com.daltatra databinding package, so that fully qualified reference does not change. The same two mipmap resources are still used. I should check that GlobalValue.isVipUser() means the same thing as the old isVip(). I also need to confirm that any other callers of UserManager in the project are updated or still resolve. A test should cover both cases: a VIP user gets icon_vip_logo and a non-VIP user gets icon_normal_logo.